The view binding classes reference a ButterKnife listener class named DebouncingClickListener in butterknife.internal. The library the project builds against names it DebouncingOnClickListener, so these bindings fail to compile. Click handling on buttons such as the "go" button must keep working with the same debouncing of quick double taps.

MyWantedFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It also attaches an anonymous subclass of that class to the btn_go view, with doClick forwarding to target.onClick(v). The problem is only the class name: ButterKnife's internal debouncing listener is DebouncingOnClickListener. So I rename the import and the anonymous class to that name and leave the doClick override and the forwarding as they are. Writing a plain View.OnClickListener instead would compile, but it would drop the debouncing that the comments in these bindings rely on to stop double submissions.

The same stale name appears in many sibling binding classes. These include MyBuyCarFragment, MyLeaseFragment, the two Collection fragments, the recruit adapter's view holder and MyWantedDetailsActivity. All of them need the same rename. Comments that mention the old class name should be updated too. MyWantedDetailsActivity_ViewBinding also imports FlowLayout from a package that has to change. A compile of the whole module is the real check. A quick test could tap btn_go twice in rapid succession and assert that onClick runs once.